The activities that keep a map of looked-up views give that map generic or numbered names such as viewCache, viewCache4 and viewCache5. When reading or debugging the code, nothing in the name says which screen a cache belongs to. I want each activity's view cache named after its screen, with lookups behaving exactly as they do now, so the code is easier to follow.

In AnimeReatedActivity the view cache is a public Map<Integer, View> field called viewCache. The constructor fills it with a new LinkedHashMap before it stores the bindingInflater. findCachedView reads the map by id and falls back to getDelegate().findViewById when there is no entry. Other activities use numbered names for the same kind of cache, so the plain name gives no hint of the owning screen. I am renaming the field to relatedViewCache and updating both places that use it, the constructor and findCachedView. I am not adding a shared base-class cache, because that would change structure, not just names. I am also not changing the lookup logic.

The field is public, so I still need to search the project for outside uses of viewCache on this class and update them. In the same pass, MainActivity's viewCache4 becomes mainViewCache and NotifyActivity's viewCache5 becomes notifyViewCache. No behaviour should change. A test should check that findCachedView returns the same view for the same id on a second call, and that an unknown id still goes to the delegate.